The gallery content activities are full of bare numbers where Android defines named constants. There is a unit code of 1 passed to TypedValue.applyDimension for the 16 dp page margin, and API levels 8 and 9 are written as plain integers in Build.VERSION.SDK_INT checks. Readers have to rely on nearby comments to learn what the numbers mean, and those comments can drift from the code. The code should state its intent directly through the platform's named values, with no change in behaviour. This keeps the many near-identical gallery screens readable and consistent.

In this activity, onCreate sets the pager margin by calling TypedValue.applyDimension with a raw unit of 1. A comment explains that 1 means density-independent pixels. The wallpaper path compares SDK_INT against 9, and the Pictures-folder code compares it against 8. These literals are correct, but they are opaque. The same pattern repeats across the sibling Gallery*_Content classes, which also carry raw permission results, dialog button codes, toast durations and show-as-action values. I want to swap each literal for its framework constant so the code explains itself.

For this class, 1 becomes TypedValue.COMPLEX_UNIT_DIP, 9 becomes Build.VERSION_CODES.GINGERBREAD, and 8 becomes Build.VERSION_CODES.FROYO. These constants are compile-time values equal to the old literals. The comparison operators stay exactly as they are: below GINGERBREAD for the direct WallpaperManager write, and at least FROYO for getExternalStoragePublicDirectory. Behaviour is therefore unchanged. I trim the margin comment, because its sentence about "unit 1" no longer applies once the constant names the unit. I keep the note that density 2.0 gives 32 px, since it still helps the reader. The comments beside the SDK checks still read correctly, so they stay. A nearby `path != ""` comparison is left alone, because it is outside the scope of a constant-naming change.

Sibling files need the same treatment. Some of them need an import of PackageManager for PERMISSION_GRANTED, and MenuItem, DialogInterface, Toast and Intent constants apply where relevant. Nothing here needs a new test. A quick check that the page margin still measures 32 px at density 2.0, and that the SDK branches choose the same paths on FROYO and GINGERBREAD boundaries, would confirm that nothing shifted.